In TestActivity, the click handlers for the full-screen video buttons keep the screen metrics in a variable named `metrics1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the ad-request code is easier to follow, matching the naming cleanup going on in other screens.

Two click listeners in TestActivity build their own DisplayMetrics called `metrics1`. In `btnLoadFull` it is filled through `getDisplay().getRealMetrics`, and its width and height pixels go into the RequestInfo for `loadFullScreenVideo`. In `btnFullVideoPre` it is filled the same way and then not used. The number suffix suggests there could be other metrics objects, but each lambda has only one. I'm renaming it `screenMetrics` in both places. That fits the existing comment about real metrics covering the full screen, and it matches the `screenWidth` and `screenWidthPx` names used in the other screens.

This is a pure rename. Each variable is local to its lambda, so the two declarations don't clash and nothing outside the lambdas refers to them. The API 30 note about `getDisplay()` stays, along with the placement ID and the listener. I'm leaving the pre-load handler's unused metrics as they are, because removing them would go beyond a rename. There is no behaviour to test: a compile, and a check that the full-screen request still gets the real screen dimensions, are enough.